The coroutine that handles the reset flag on the accounts screen is declared against short, unclear type names rather than the real Kotlin coroutine, function and Compose state types. This makes the class hard to read and hard to check, and it does not line up with the standard library and runtime types the rest of the code uses. It should be declared in terms of those real types: a suspend lambda taking two arguments, a no-argument action, a mutable Compose state and a continuation. Its behaviour must stay the same: when enabled, set the state to true and run the action; when disabled, do nothing.

Today ResetFlagCoroutine extends kb.i_2 and implements sb.f. It holds its action as sb.a_2 and its state as c1.g1_2, and it takes an ib.c_2 completion. invoke casts the scope to dc.v_2, and invokeSuspend reads the suspended marker from jb.a_2. The shape is clear anyway. The constructor calls super(2, completion), create builds a fresh instance from the same fields, and invoke calls invokeSuspend directly and returns unit because the body never suspends. So these names probably stand for SuspendLambda, Function2, Function0, MutableState, Continuation, CoroutineScope and CoroutineSingletons.

I'll swap each of those for its fully qualified real type and leave the logic alone. Qualified names keep the import list as it is, and the class uses each type only in a few places. Arity 2 fits Function2's invoke(Object, Object). create(Object, Continuation) has to match the override signature that SuspendLambda expects, so I'll check that it still compiles as an override. I'm leaving eb.a0_2.a as the unit value and k6.k0_2.Q(result) alone for now. But eb.a0_2.a is now assigned to a kotlin.Unit local, so I still need to confirm that value really is Unit. If it isn't, the class won't compile.

The body reads AccountsScreen.accountGroups, so that name has to resolve from Java. I'll add a small Kotlin object that exposes the existing top-level account groups as a @JvmField list of heading and type-set pairs. The tests should check three things. When enabled is false, invoking the coroutine leaves the state unchanged and doesn't call the action. When enabled is true, the state becomes true and the action runs exactly once. invoke always returns the unit value and never the suspended marker.